The shared usage-statistics object on the application data is exposed through an accessor called getEngine(), so every screen calls "the engine". That name hides what it is: a StatsTracker. Callers should refer to it by a name that says it tracks stats.

GlobalApplicationData keeps a StatsTracker in a field named engine. It hands the tracker out through getEngine(). DisplayContactList, ContactSettings, ServerController, GlobalSettingsList and AddContact all call getEngine() to resume it in onResume and pause it in onPause. Some of them also push reportContactCounts, reportSessionStats or setTracking through it. Readers have to dig into the type to learn that "engine" means feedback tracking.

I'll rename the field and the accessor to statsTracker and getStatsTracker(). Keeping getEngine() as a deprecated alias would leave two names for one object, and every caller is inside the app, so a clean rename is simpler. In DisplayContactList the resume, pause and once-a-day contact count report only change names. The logic around the stored timestamp stays as it is. The comments in the other screens that say "engine" need updating as well. Nothing changes at runtime, so the check is that the build succeeds and no getEngine references are left anywhere in the project.